The search history stops recording once six keywords are saved: any new search after that is silently ignored, so the list goes stale. It should keep the six most recent searches, with the newest added and the oldest dropped.

When a non-empty keyword is searched that isn't already in oldText, the code checks mHistoryKeywords.size() > 5 and simply returns. Once six entries exist, nothing new is ever stored. The comments say entries are prepended, both in the SharedPreferences string and in the list (which adds at index 0). So the oldest keyword sits at the end of mHistoryKeywords.

Instead of returning, I remove the last list element. Then I rebuild oldText from the remaining list with TextUtils.join(",", ...) plus a trailing comma. The editor code that follows probably writes the new keyword ahead of oldText, so the stored string must no longer carry the dropped entry. Trimming the list alone would leave the preference with seven. I'll check that rebuilding gives the same comma format the saving code expects. A test should search a seventh distinct keyword with six stored. It should confirm there are six entries, the new one first and the previous last gone, in both the list and the saved string.